The group member cache is read and written from several threads at once, for example by incoming group events while the UI lists members. Each group's members live in an ordinary insertion-ordered map, so these overlapping calls can crash with concurrent-modification errors while the members are being listed. They can also drop members when two threads add the first members of the same group at the same moment. The cache should hold up under concurrent use, keep join order, and always hand callers a consistent snapshot of a group's members.

Today roomMemberCache maps a group ID to a LinkedHashMap of account to IMGroupMemberInfo. Nothing guards the per-group maps. The nickname query filters the map's values. getRoomMembers walks the values with forEach or addAll. getRoomMember and isExist read it directly. The remove methods check containsKey and then remove. None of these touch a lock, so a write on one thread while another iterates values can throw ConcurrentModificationException, and a LinkedHashMap's links can be corrupted by two writers at once. addOrUpdateRoomMember has a further race. It reads the group's map, builds a fresh LinkedHashMap if the read finds none, puts the member, then writes the map back. Two threads adding the first members of a new group can each build their own map, and the later write-back replaces the earlier one, losing a member.

I want to keep the LinkedHashMap, since callers rely on insertion order and the comment promises that re-adding an account updates it in place. So I won't switch the inner maps to a concurrent type. I'll lock on each per-group map for every read and write of it. That costs little, because contention stays within one group. Creating a group's map is the one place that writes the outer map. I'll do the creation with getOrPut while holding the roomMemberCache monitor, so only one map is ever set up per group, and drop the unconditional write-back. The first lookup stays lock-free, since most calls find an existing map. Whether a lock-free read of roomMemberCache is fine depends on its declared type. If it is a plain HashMap that other code mutates without that lock, this still needs a look.

Every path that hands out members must copy under the lock. The nickname query already builds a new list with mapTo, and getRoomMembers copies into an ArrayList, so both only need the copy wrapped in the lock. No live view of values should escape. The list overload of addOrUpdateRoomMember probably just loops over the single-member version, and any clearing or whole-group removal elsewhere in the class should be checked for the same lock. Removing a whole group's map while another thread holds a reference to it is harmless: the writer updates an orphaned map.

A test should start several threads that add distinct members to the same group that is not cached yet. All members must end up present, with none lost to the creation race. Another test should keep adding and removing members while calling getRoomMembers, with and without filterOutPrivate, in a loop, and expect no ConcurrentModificationException. It should also confirm that order survives and that updating an existing account keeps its position.